The test for the booking-confirmation screen (job 20) does not exercise the real flow. It starts ACT_AppointmentSuccess directly with a booking that was planted in the backend and checks for a hard-coded order code. So it never proves that a booking actually made from a shop reaches the confirmation screen, or that the screen links to that booking. The test should reach the confirmation by booking from a shop, the way a user does.

Right now the setup inserts a booking through ACT_OrderTest.booking with code "ap1". It converts that row to an AppointmentServeListEntity.ListEntity and hands it to ACT_AppointmentSuccess as the "entity" extra. The comment says this is "as ACT_ShopAppointment passes" it, but nothing checks that claim. seeOrderOpensTheBooking then looks for "YYap1", which only holds because the seeded data is known in advance. If the shop booking screen stopped passing the entity, or passed something different, this test would still pass.

I want the setup to open the shop through ACT_ShopDetailTest.open with "婴联邦婴儿游泳馆(人民广场店)", tap "立即预约", and run the same booking steps that ACT_ShopAppointmentTest uses. It should then assert that the current screen is ACT_AppointmentSuccess. I would rather share those steps than copy them, so book in ACT_ShopAppointmentTest becomes a static method that takes the host, and its setup uses the same shop-opening helper. Because the Intent and the entity class are no longer needed, their imports go.

The order code is now whatever the backend assigns. The assertion should therefore read orderCode from the first row of the "appointments" table instead of a literal, which ties the "查看订单" link to the booking that was actually created. On the other side, the text checks after book in ACT_ShopAppointmentTest now read the current activity's decor view through AppHost.texts. That is probably because host.texts() may not reflect the newly started screen.